The user cache helper is cluttered in ways that make it harder to read and easy to misread. The worst case is the SD-card check `verifyUnmountedSDCard`. Its name says it confirms the card is *unmounted*, but it returns true when external storage *is* mounted. Anyone reading the save and load code gets the condition backwards.

There is also noise throughout the class:
- strings are copied into new strings for no reason
- getters store a value in a local only to return it
- a cast is redundant

The class should behave exactly as it does now, but read honestly and plainly.

The SD-card helper is the part that actually misleads. `verifyUnmountedSDCard` reads `Environment.getExternalStorageState()` and returns false when the status is not `MEDIA_MOUNTED`. So in practice it answers "is the card mounted?" Both `saveCacheDataToSDCard` and `getCacheDataFromSDCard` only proceed when it returns true, which is correct. Read by name alone, though, those calls look inverted. I want the name to say what it returns, so I'm renaming it to `isSDCardMounted` and leaving its body alone. The alternative would be to flip the logic to fit the old name and negate at every call site. That adds a double negative and risks changing behaviour, so I'm not doing it. The method is public static, so other callers in the project may use the old name. I still need to search for them and update each one in the same change, or the build breaks.

The rest is mechanical. In several places a String that is already a String is wrapped in `new String(...)` before going to `getMapForJson`:
- the `AllLoginUser` lookup
- `getAllLoginUser`
- the SD-card user set
- both password-by-username paths

The copy buys nothing, because Strings are immutable and `getMapForJson` takes a String. I'm passing the value directly.

There is one edge worth thinking about. Where the value comes out of the SD-card map after a `containsKey` check, a key mapped to null would make `new String(null)` throw right there. Without the copy, null would instead reach `getMapForJson`. Whether that still ends in an exception, and whether the caller then does anything different with the result, depends on what `getMapForJson` does with null. That needs a look before I call the change fully behaviour-neutral. The other call sites already guard against null or empty before parsing, so they are unaffected.

The getters `getLastLoginUserId`, `getLastLoginUser` and `getGuestLoginUser` each put `pref.getString(...)` into a local and return it. I'll return the call directly. The keys and defaults stay exactly as they are: `uid` and `LastLoginName` default to the empty string, and `GuestLoginName` defaults to null. That null default matters, because callers probably tell "no guest" apart from "empty guest". I'm keeping it as-is.

Inside `getMapForJson`, the `(String)` cast on `keyIter.next()` only compiles without the cast if `keyIter` is typed as an `Iterator<String>`. I need to confirm that declaration before dropping the cast. If it is a raw Iterator, the cast has to stay.

The same tidy-up fits a few neighbouring classes, and I'm doing them together:
- **LanguageUtil:** each locale getter computes both language and country but returns only one.
- **BasicLoginLogic:** the saved account and password are copied through extra locals before the login call.
- **LWHttpApi:** arguments are copied into `final` locals before calling `send`, and `toString()` is called on a String result.

None of these changes what is sent or returned.

For tests, the useful thing to pin down is `isSDCardMounted`: it should return true exactly when the storage state equals `MEDIA_MOUNTED` and false for any other state. A round-trip test would help too. Save a user map through the cache helper, then read usernames and passwords back through both the preferences path and the SD-card path, and expect the same results as before.